The connect-button handler for the power VPN screen does not build against the rest of the app. It refers to types, imports, members and binding fields that the project does not define, so neither the button action nor the screen can be compiled. The fragment, the binding, the VPN state holder and the main activity's permission launcher all go by their proper names. I want the handler brought into line with them so it compiles and behaves exactly as before: show the disconnect confirmation when connected, otherwise start connecting and request VPN permission.

Today the handler is a zero-argument callback with two branches. If the fragment has no activity, it only clears VpnFlags.clickLocked. If the VPN state equals Connected, it reads the PowerDialogFragment from the fragment's lazy holder. When that dialog is below the resumed state, the handler adds it to the child fragment manager under the tag "", commits straight away, attaches a ToggleVpnAction as onResult, and clears clickLocked. In any other state it sets startedByUser, calls startConnecting and ConnectStats.onConnectStart, marks the button selected and, unless scan display is enabled, shows the connecting text. It then launches MainActivity's permission launcher with null and clears the lock. All of that is sound. The problem is that every name it uses is unclear and points at nothing: gc.l_2 and fc.a_2 as supertypes, o() as the entry point, z4.h_2 for the connection state, tb.j_2 for the lazy holder, e(), f() and j() on the fragment, and the databinding and state import paths.

The fix is to write the class against the real API. It should extend kotlin.jvm.internal.Lambda and implement Function0, override invoke() and return Unit.INSTANCE. The state comparison should use app.vpn.VpnState.state against VpnConnectionState.Connected, and the lazy holder should be a kotlin.Lazy. Fragment calls become getActivity(), getChildFragmentManager() and getResources(). The binding comes from com.hub.key.fast.vpn.databinding, and its fields are imageState and powerState. Those are the names ToggleVpnAction is switching to as well, and StartVpnAction is switching to powerState. The activity call becomes permissionLauncher.launch(null).

The dialog branch needs the most care. One option is to keep the hand-built transaction and just rename its pieces. That would mean reaching into the dialog's internal shown and dismissed flags and the transaction's internal fields, which no public API exposes. DialogFragment.showNow does the same sequence: it marks the dialog shown and not dismissed, adds it with the given tag, and commits immediately. commitNow also throws when the transaction was already marked for the back stack, so the behaviour the existing comment describes stays. The raw check that the dialog's state is at least 7 becomes isResumed(), which probably reads the same lifecycle state. With showNow in place, the explicit else that throws IllegalStateException is no longer needed. The onResult assignment and the clickLocked reset simply follow the showNow call.

Nothing about branch order or flag timing should move. startedByUser still has to be set before startConnecting and the stats call. The scan-display check still has to skip the text and the showConnecting call. The permission launch still depends on a non-null activity being a MainActivity, so the cast stays as it is. Whatever the current code does when the dialog is already resumed, I am not touching it here.

Some things outside this file have to match. PowerVPNFragment is Kotlin, so Java callers depend on the names it exposes. It is gaining @JvmName getters for the bottom sheet and profile adapter, plus @JvmField on its properties. I still need to check that factoryLazy is reachable from Java under that name and holds a Lazy of PowerDialogFragment. I also need to check that MainActivity's field is called permissionLauncher, and that PowerDialogFragment has a public onResult that accepts a Function1.

A test should cover both branches. In the connected case with the dialog not yet resumed, the dialog should end up in the child fragment manager under tag "", with onResult set and clickLocked false. In the disconnected case, startedByUser should be true, imageState selected, powerState showing the connecting string only when scan display is off, the launcher called once with null, and clickLocked false. With no activity attached, only clickLocked should change. invoke() should return Unit in every path.